When a type 1 action tile is tapped, the callback receives only the tapped item. Code listening on that callback also needs the tile's id. Tapping should hand over the item and then its id, and the tap behaviour for other types should stay as it is.

Today the click handler in ActionAdapter checks `type == 1`. If that holds and a callback is set, it calls `callback.callback(list.get(position))` once. Otherwise it opens the item's url with `Browser.openUrl`. Listeners that need the id have to get it out of the item themselves. Some consumers probably expect the id value directly. The fix is a second `callback.callback` call with `list.get(position).id`, placed right after the first one. Order matters: item first, then id. I'm leaving the first call in place so existing listeners still get the whole item. I'm also updating the class comment to describe the two callbacks.

Listeners now receive two calls per tap, and the payloads have different kinds. Each callback implementation needs a look so it tells them apart and doesn't act twice on one tap. The null check on the callback covers both calls. The non-type-1 path is unchanged. A test should tap a type 1 tile and assert that exactly two callbacks arrive, in order: the item, then its id. It should also check that other types still open the url and fire no callback.